The console panel setup code carries leftover clutter. There is an unused local declared at startup in main(), and a scratch integer is reused to pick the button panel's grid row count and then the status text area's row count. Behaviour and layout must stay exactly the same, but the code should read directly, so the next person touching the panel isn't misled by variables that carry no meaning.

Right now main() declares optlist as an Object, set to null, and nothing ever reads it. In the panel construction, tempInt starts at 3 and drops to 2 when isApplet() is true. It feeds the GridLayout rows for _buttonPanel. Later it is overwritten with 5 and passed as the row count of _txaStatus. The comment above the layout already says why: two rows for the applet (label and save) and three standalone (load added). A conditional expression right at the GridLayout call says the same thing more plainly, and the literal 5 can go straight into the TextArea constructor. I keep the values identical: 2 or 3 rows, 1 column, 0 and 1 gaps, and a 5×30 area with no scrollbars.

I'm not introducing named constants, because each value is used once and the comment explains it. I still need to make sure optlist and tempInt have no other uses elsewhere in the file before I drop them. No new test is needed. Checking that the applet and standalone layouts still show 2 and 3 button rows respectively is enough.